When saving a photo fails, the app still shows "Photo is saved to ViMag folder", so users believe the photo was saved when nothing was written. A failed save should tell the user the photo could not be saved. A successful save keeps the current message.

In onPostExecute of the saving task in StyleThree01_13, the progress dialog is dismissed. Then, if linkSave is empty or share is false, a toast reading "Photo is saved to ViMag folder" appears. Otherwise the saved file goes to a share chooser as a file Uri. An empty linkSave means the save failed, so that branch reports success for a failure. The same pattern appears in many sibling StyleThree activities, whatever the order of their conditions, and they all need the same fix. Their comments need updating to match.

I'm keeping the branch structure. I only pick the toast text by whether linkSave is empty: "Photo could not be saved" if it is, the old message if not. This keeps the chooser from opening on a missing file and touches as little as possible. A check should cover three cases: an empty linkSave shows the failure text even with share set, a non-empty linkSave with share false shows the saved text, and only a non-empty linkSave with share true opens the chooser.